The living ad screen misbehaves in several ways. If the user pauses and resumes quickly, the "广告剩余" countdown can start ticking faster than once per second. If the first ad video cannot be loaded, the screen does not end the ad. If a later video fails to load, the screen still tries to queue it. Leaving the screen while later videos are still being prepared can touch players that are already released, or leak ones that were never queued. The countdown should run at one second per tick, load failures should end the ad or skip cleanly, and every player should be released.

The countdown starts a fresh runnable chain in onResume through startOrResumeAdTimeCountdown. Each tick reposts itself only while isResumed() is true. That works for a long pause: the old chain sees the fragment paused and dies. If onPause and onResume happen inside one tick interval, though, the old runnable fires after the resume, still finds isResumed() true and keeps going beside the new chain, so mAdTotalTime drops twice per period. I will give each chain a generation number taken from an incremented fragment field, mCountdownGeneration. A tick continues only if it is resumed and its generation still matches the current one. I prefer this to removing callbacks from the TextView because the runnable is anonymous and not stored anywhere, and the counter needs no extra bookkeeping. The onResume comment should say that an older chain also stops once a newer one starts.

For the first player, an IOException from setting up the data source is only printed today. The code then stores the player in playersCache and calls initNextPlayer as if nothing went wrong, so the ad sits there with nothing playing. On that failure I will still put the player at key 0, so onDestroy's release loop owns it, then call finishAdPlay and return without preparing the followers.

The background loop that prepares the following players has two faults. When prepare throws, it still goes on to chain the unprepared player with setNextMediaPlayer. Now it releases that player and breaks out of the loop. In the branch where the previous entry is missing, release() sits inside the isPlaying() check, so a player that was never started is never released. I will move release out of that check so it always runs before the break.

The bigger problem is concurrency. That loop reads playersCache, calls setNextMediaPlayer on the previous player and puts the new one into the cache from a worker thread. Meanwhile onDestroy releases every cached player and onVideoPlayCompleted changes the chain on the main thread. A destroy can land between the null check and setNextMediaPlayer, which calls into a released player. It can also land just before the put, which leaves a player that nothing will ever release. I will mark onDestroy and onVideoPlayCompleted synchronized and wrap the check-link-put section of the worker in synchronized (LPLivingAdFragment.this). All three then use the fragment's monitor. The slow prepare() stays outside the lock, so the main thread only waits for the short linking step and not for a network load. Whether onDestroy actually empties playersCache, so that the worker's get(index-1) returns null afterwards, still needs a look. If it only releases the players, the worker could still link onto a released one, and clearing the cache inside the synchronized onDestroy would be needed too.

The existing try/catch around the linking stays inside the lock, so an unexpected exception there is still only printed and does not end the loop. The first-player failure path reuses finishAdPlay, so whatever cleanup and navigation it already does applies without change.

Tests should check the following. A pause and resume within one second still lowers the countdown by exactly one per second. A bad URL for the first ad calls finishAdPlay straight away. A failing later URL leaves the earlier chain intact and releases the failed player. Destroying the fragment while a follower is in prepare() neither throws from setNextMediaPlayer nor leaves an unreleased player behind.